The class g_2 in androidx.work.impl.constraints has an unreadable name. Many call sites construct it with a kind number and two arguments, among them the live backgrounds checkbox in PrefScreenBuilder. Rename it to something that says what it is, so readers can follow the preference screens, rating dialog, search and subscription code without guessing.

Right now PrefScreenBuilder imports androidx.work.impl.constraints.g_2 and builds g_2(13, activity, screen) as the click action for LiveBackgroundsSetup. That class takes a kind, a target and a payload, and it dispatches on the kind: 13 here, 14 for rating, 16 for subscriptions, 17 to 19 for search and country names. It acts as a one-argument callable, since call sites invoke it with a single value. The name g_2 says none of that. I'm choosing a descriptive rename over splitting the class by kind, because splitting would touch behaviour in many arms. A pure rename keeps every kind number and argument order as it is.

Everything that refers to the class has to follow. That means the import and constructor here, the clickAction parameter type of LiveBackgroundsSetup, ColorPreferenceBuilder, ClickDispatcher, RatingDialogFragment, CallbackAdapter, SearchResultAdapter, GeoNameSearchActivity, SubscriptionViewModel, the cast in k, and the class's own self-construction. Doc comments that mention g_2 should change too. Fully qualified references are easy to miss in a search for the import, so I'll grep for the bare name. The existing tests, such as SubscriptionViewModelTest, should still pass, which confirms the behaviour is the same.